The unit tests are moving to run under the app's real Application, which runs every module's start. The menu tests already rely on what the modules really register. The push dispatch test, however, still borrows the real message types "deviceAlarm" and "messageCenterRequest" for its own recording receivers. Those types probably now also have the real modules' receivers behind them. The push test should check only how broadcasts are routed by type, whatever types the shipped modules happen to use, so it stays deterministic when module registrations change.

Today pushBroadcastReachesOnlyTheReceiversOfItsType registers two Recorder receivers with PushService, one under "deviceAlarm" and one under "messageCenterRequest", then calls init. It then sends a message, a notification, a notification click, an unregistered "other" type and a non-JSON payload. It asserts the exact call lists each Recorder saw. Those two type names are real business types. Once the Application runs every module's start in tests, the alarm and portal modules probably register their own receivers for the same types. The test's broadcasts would then also reach module code that may open screens or post notifications under Robolectric. Depending on how register treats a second receiver for the same type, which still needs a look, the Recorders might even be replaced or shadowed.

I won't try to keep modules from starting, since the other tests now depend on that. The narrowest fix is to give the test its own namespaced types, "test.alarm" and "test.portal", which no module registers. The routing logic under test does not care what the names are. Renaming keeps the test about dispatch by messageType and subtype rather than about any module's wiring.

The assertions have to follow the new names: the alarm recorder should see "message test.alarm 01" and "click test.alarm 02", and the portal recorder only "notification test.portal 07". The "other" type and the unparsable content should still reach nobody. The test should keep pinning that each broadcast kind maps to the matching callback, that only the receiver of the matching type is called, and that unknown or malformed payloads are dropped.